The test loop binder sends everything a binding's producer emits to every registered consumer, whatever binding that consumer belongs to. With only one looped binding this went unnoticed. Now a test loops two bindings, "orders" and "replies", where a listener's result on one goes out on the other, so each binding's messages must come back only on that same binding's consumer.

Today the loop binder factory keeps every consumer in one shared list. Each consumer adds itself in init and removes itself in stopListener. The producer's handleMessage forwards each message to the output channel of every consumer in that list. In the new test, "orders" and "replies" both use the loop binder. A message sent on orders would then reach the replies listener as well, and the reply would reach the orders listener. That would loop back into replies again, and the assertions on RECEIVED and REPLIES would be meaningless.

I'll key the consumers by binding name in a ConcurrentHashMap and have the producer look up only its own binding's consumer. I'm choosing a map over filtering the list, because it fits one consumer per binding. Removal by name matches registration by name. One edge case is a producer for a binding with no consumer enabled: the lookup returns null and the send would throw. The "plain" binding sets only a binder, so I'll check whether anything sends on it. The test should pin down that orders messages reach only onOrder and the reply reaches only onReply.